Ad code in the media package reads the shared ads settings and feature flags through several incompatible paths. AppOpenAdCallback uses one settings class and flag API, and TimeoutTask uses another. The app open ad callback should read its flag through the same single settings entry point and flag lookup as the rest of the media code, so there is one consistent way to query ad feature flags.

Today AppOpenAdCallback imports AdsSettings from adclient and reads APP_OPEN_CALLBACK_FLAG, a FeatureFlag from FlagDefinitions, through AdsSettings.INSTANCE.flagReader.read(flag). It does this in two places, both inside blocks that also clear currentRequest. In the success path, under the lock on loader, the flag decides whether the loaded ad's listener is routed through the loader's listenerProxy. In the failure path, after listeners get the AdEvent, the flag decides whether the FailureRunnable is queued on the loader's executor. TimeoutTask is moving to app.settings.AdsSettings with INSTANCE.flags.get(FlagKeys...). So the right fix is to point this callback at the same class and use FlagKeys.APP_OPEN_CALLBACK_FLAG with flags.get. Wrapping the old reader in an adapter would just keep a second path alive.

The behaviour must not change. Both checks still cast the result to Boolean and branch on it exactly as before, and the locking and the clearing of currentRequest stay put. I still need to confirm that FlagKeys defines APP_OPEN_CALLBACK_FLAG with a Boolean default, since a null would now throw on unboxing. Other users of the adclient AdsSettings and of FlagDefinitions probably need the same migration. A test should toggle the flag and check two things: the listener is set to the proxy only when the flag is on, and on failure the FailureRunnable goes to the executor only when the flag is on.